Tapping the favourite control in the "interests sent by me" list starts a brand-new network request queue every time. Each queue brings its own worker threads and is built on the adapter's context, so repeated taps keep piling up threads and may hold on to the screen. Separately, if the user tries to add a favourite while offline, the favourite controls can stay unresponsive after the "no network" message. I want all favourite taps on this list to reuse one request queue that is not tied to a screen, and offline taps to leave the controls usable.

In `InterestByMeClickListener2.onClick`, both branches create a fresh `RequestQueue` through `RequestQueueFactory.newRequestQueue(Mat_Interest_by_me_Adapter.context)`. One branch removes a favourite when `l_fav` at this position is "1"; the other adds one when `Mat_Utils.isNetworkAvailable` is true. A Volley-style queue starts its own dispatcher threads, and nothing here stops them, so every tap probably leaves another set running. Because the queue is built from the adapter's static `context`, which is likely an activity, those queues may also keep that activity alive.

My fix is a lazily created, class-level queue built from `getApplicationContext()`. Both branches then use that one queue. I could keep one queue per listener or per holder, but listeners are created per bound row, so that only slows the growth. A single process-wide queue on the application context is the usual pattern and does not hold any activity. I make the getter `synchronized`. Click handlers run on the main thread, so this is cheap, and it keeps initialisation correct if the getter is ever called from elsewhere. The request objects and response and error listeners stay exactly as they are, so behaviour on the server side does not change.

The second problem is the offline path. When the add branch finds no network, it falls through to the `MaterialToast` at the end. The views `holder.favirates` and `holder.line_favirotes` are probably made non-clickable earlier in `onClick`, and the response listeners presumably turn them back on. With no request sent, nothing does that, so the row stays dead. Before falling through, I set both views back to clickable. This needs a quick check that the early disabling really happens in this method.

A test should tap add and remove several times and assert that the same queue instance is used each time. It should also simulate no network and assert that both views end up clickable and the toast appears.